The state-update loop in MviViewModel.setState, and similar helpers elsewhere, use local names like `$this$update$iv`, `prevValue$iv` and `$this$addAlias`. These are hard to read and hide what each value is. Rename them to plain names that say what they hold, with no change in behaviour, so the compare-and-set retry logic is easier to follow and review.

Right now setState reads the mutable state holder into a local named `$this$update$iv`. Inside the do-while loop it casts that local to MutableStateFlow, reads the previous value, and runs the reducer. It swaps nulls for IntrinsicsHelper.NULL and then retries compareAndSet until it succeeds. The logic is fine, but the `$`-laden names make the retry loop look more tangled than it is. I will rename them to `state`, `flow`, `prevValue` and `nextValue`. I keep the exact control flow: the reads, the null-sentinel substitution and the cast inside the while condition. The existing comment about the reducer possibly running more than once under contention stays true and still applies.

The same kind of cleanup goes into the other spots: the remembered-value locals in AppNavHost, the map/any helpers in DetailViewModel, addAlias, and isSecureView. None of it changes behaviour. Other places with such names probably still need a look. A test should pin down that setState still applies a reducer exactly once in the end, and that it still handles a null previous or next value through the sentinel.